Several screen test classes each carry their own little helper for turning a string resource id into the app's text. The call tests have a private one named `str`, the settings test base has a package-private one, and the profile tests also call `str`. The copies do the same thing under different names. Writing a new test means guessing which spelling is in scope, or adding yet another copy. I want one shared way, available to every screen test, to look up a string resource by id. Existing tests should keep checking exactly the same texts.

Today `CallJobsTest` defines a private static `str(int)` that returns `RuntimeEnvironment.getApplication().getString(id)`. It uses that helper throughout: to compare toasts such as `VoIPConnected`, `VoIPCallRequestDeclined` and `VoIPSwitchedToVoice`, to find the `onTheRoad` reply in the sheet and in the server's messages, and to look for `PermissionDrawAboveOtherApps1` and `CallNotAvailable` in dialogs. `SettingsTestBase` has an instance, package-private `string(int res)` with the same body. `UserProfileJobsTest` also calls `str(...)`. Where that `str` lives still needs a look. It is probably a private copy in that file or something inherited from `ChatTestBase`.

The root issue is duplication. Nothing is broken at runtime. The lookup is a one-liner that every screen test wants, and it sits in leaf classes under two names. `ScreenTestBase` is the common ancestor of the settings tests, and probably of `ChatTestBase` as well. It already holds shared text helpers that throw `AssertionError(text)`, so that is the natural home. I'll add `protected static String string(int res)` there with a short doc comment and import `org.robolectric.RuntimeEnvironment`. I'll then rename every `str(` call in the call and profile tests to `string(`.

I'm picking the name `string` over `str` because the settings tests already use `string`, so those call sites keep compiling unchanged. Only the smaller set of `str` callers has to move. Keeping `str` as an alias would leave two names for one thing, which is the problem I'm trying to remove.

Making the helper static matters for two reasons. Several call sites sit inside lambdas passed to `waitFor`, and a static helper works there the same as an instance one. Also, static suits a lookup that needs no test state, and it lets static helpers in subclasses use it. There is a compile constraint here, though. If `SettingsTestBase` kept its own instance `string(int)` while `ScreenTestBase` declared a static one with the same signature, Java would reject it, because an instance method cannot override a static method. The settings copy has to go in the same step. The same goes for any other subclass that declares its own `string(int)`, so I'll search the test sources for one. Removing the private `str` in `CallJobsTest` is not forced by the compiler, since the names differ. It is dead once the calls are renamed, though, so it goes too. If `UserProfileJobsTest` or `ChatTestBase` defines `str`, that should be removed as well rather than left behind.

`protected` visibility is enough because every user is a subclass. Subclasses in other packages still see it, which the old package-private settings helper did not allow. The resolution goes through the same `RuntimeEnvironment` application, so the text produced for each id is identical to before. No assertion changes meaning.

No new test is needed, since this is a pure refactor of test helpers. The existing tests are the check. The call tests should still see the same toast texts and dialog contents. The reply-sheet test should still find the `onTheRoad` message in chat 2102. The profile tests should still tap the same rows, and the settings tests should compile and pass untouched. I'll run the whole screen test suite once. I'll also confirm that no remaining `str(` reference fails to compile anywhere in the test tree.